The JS bridge and plugin code still imports its subscriber interface and callback types from the placeholder package `unnamed`, which the real bridge library does not provide. These imports need to point at the library's actual types so the bridge and its plugins compile and resolve handlers again.

Right now JsMessageDispatcher.dispatch asks subscriberFind for a handler by fnName and holds the result as `unnamed.SubscriberInitEvent`. It only does this when fnName is non-empty and nothing is registered in mSubscribers. If the result is a JsSubscriber, it calls onCall and returns. The same placeholder type appears across ISubscriberFind, IPageHandler, PageHandlerAdapter, HybridPlugin, PageHandleDelegate, the web fragments and the bridge plugins. The concrete type in the bridge library is `bridge.core.route.MessageHandler`, and the callback type is `bridge.core.BridgeResult`.

The fix is a pure retyping. I keep the lookup, the instanceof JsSubscriber check and the early return exactly as they are. In the Kotlin plugin, aliasing MessageHandler back to SubscriberInitEvent is an option to keep the edit small. In Java I simply rename the type. Every implementer and override has to move at the same moment as ISubscriberFind and IPageHandler, or @Override signatures will stop matching. A build check is the main test. A dispatch test should also confirm that a found JsSubscriber still receives the params and the callback.